With the economy enabled, a player who isn't married can still type /marry divorce and be charged the divorce fee before the plugin tells them they're not married. That takes money for nothing. An unmarried player should just get the "not married" error and keep their balance. This should hold for both flat-file and MySQL storage. Also, the economy should only count as enabled when it actually gets set up.

Right now both HandleDivorceFlatFiles and HandleDivorceMySQL check economyIsValid first. Then they read Economy.Divorce.Price and call econ.withdrawPlayer, and only after that do they look up the marriage. So the fee is taken before the plugin knows there is anything to divorce. The javadoc on the flat-file handler even says the withdrawal comes before the lookup. I'll put a marriage check at the top of each economy branch. For flat files that means testing whether flatfileconfig.getString(player.getName()) is null. For MySQL it means scanning marriage_couples for the name in playerA or playerB, case-insensitively. On no match, each sends errorNotMarried and returns before any money moves. Moving the whole lookup ahead of the payment would be cleaner, but it would reshape the existing flow. A guard clause keeps the paid path as it is. It does mean the MySQL path reads the table twice for a married player, which is probably fine. I'll update the javadoc so it no longer says the withdrawal comes first.

While I'm here, onEnable sets economyIsValid = true no matter what setupEconomy returns. If Vault isn't present, the handlers would then use econ anyway. Assigning the return value fixes that. The sibling class needs the same guards. A test should start with Economy.Enable on, Database.Typ set to each backend, and an empty marriage_couples table. Give an unmarried player a balance, and assert that /marry divorce prints only the not-married line, with no payment message.